The tests still carry names and notes left over from the job or step in which they were written. The message group in the messages-and-insights route test is called "rest2". Doc comments in the OSLC action processor test begin with "Job 6:" and point at a "db/rest6-schema.sql" script. These labels mean nothing to a reader and make the tests harder to follow. The test data and comments should instead describe what they are, for example a group of greeting messages and the shared REST schema, and each test should keep checking exactly what it checks now.

The setup in the messages route test inserts two rows into maxmessages under the msggroup "rest2": a "hello" message with the value "Hello {0}" and a "bye" message with the value "Bye". The test then requests /messages/rest2/hello with params=World and expects "Hello World" in msgtext along with the Cache-Control header "private, max-age=172800". After that it requests /messages/rest2 and expects "Bye" under the key "bye". The group name "rest2" has no meaning in the domain. It only records where the test came from, so I'm renaming the group to "greetings". That describes the data and reads naturally in the URLs.

The rename has to be applied together in four places: both insert statements and both request paths. If one of them keeps "rest2", the lookup comes back empty and the test fails for a reason unrelated to the behaviour it is meant to check. Everything else stays exactly as it is, including the message keys, the values, the asset and insight rows, and the assertions. The test should still pin down the same things: parameter substitution into {0}, the cache header on a single-message request, and a group request that returns the "bye" key.

The same clean-up goes into the OSLC action processor test. The assetUrl doc comment there should refer to db/rest-schema.sql, and the "Job 6:" prefixes come off the addimage/updateimage comment and the virtualset comment. I still need to check whether the schema script really goes by that name and whether anything else refers to "rest2" or "rest6". I'm choosing to rename the labels instead of explaining them in comments, because an explanation would keep the meaningless names in the code.